The purgeable-bitmaps experiment for the media picker is still registered against the old experiment framework, through ExperimentSpec, ExperimentSpecProvider, ConfigReader and ExperimentManager. The rest of the app now uses the quick-experiment framework, so this registration needs to move over as well. The experiment "android_purgeable_bitmaps_in_mediapicker" should keep its name, its parser and its "enabled" default of false.

PurgeableBitmapsExperiments today implements ExperimentSpecProvider. It holds a single-element set, built with the odd-looking fz.d helper, containing one ExperimentSpec named "android_purgeable_bitmaps_in_mediapicker" with PurgeableBitmapsConfigReader as its config reader, and getExperimentSpecs returns that set. The reader now implements QuickExperimentParser. The gate now asks QuickExperimentController to log exposure and read the config. So this holder has to expose QuickExperimentSpecification through QuickExperimentSpecificationHolder, or it will not fit the multibinding MediaPickerModule sets up.

I am keeping the class as a singleton that holds one immutable set. It stays a straight rename rather than a restructuring: the builder takes setParserClass in place of setConfigReaderClass, and the accessor becomes getSpecifications. I am switching to ImmutableSet.of because its intent is plain. The experiment name must stay exactly the same so existing assignments keep matching.

A test should check three things: getSpecifications returns one specification with that name, its parser class is PurgeableBitmapsConfigReader, and the module's multibinding picks up the holder. Any other users of the old interfaces probably still need a look.